The class that shows and hides the numbered UI sets (dialogs, panels, overlays) has a name that no longer fits its role. Its method for dismissing what is on screen is called "hideTop", which suggests it closes only the topmost set. Every screen calls these, including the options, endless-mode, cooldown and purchase screens, so the misleading names spread through the code and invite wrong assumptions when handling dialogs. The wanted outcome is clearer names for the manager and for that dismiss operation, with no change in behaviour at any call site.

Today OptionsScreen reaches the set manager through GuiSetManager.getInstance() in several places. It fetches set 8 as a ConfirmScreen for the language-change prompt and then calls showExclusive(8). It fetches set 11 as an EndlessModeScreen to call restoreProfile(). It calls hide(0) on source 11. After a queued billing request it calls hideTop() and then shows the progress indicator. The other screens use the same calls. The manager is really the thing that stacks and dismisses scenes. The name hideTop probably undersells what it does: judging by how it is used before switching context (starting a purchase, leaving to the menu), it seems to clear the shown stack rather than pop one entry. I still need to confirm that in the manager itself before I pick the new name.

I am renaming the class to SceneManager and hideTop to collapseStack, and keeping getSet, showExclusive, showSet, showAt and hide as they are. Adding a second alias for the old names would leave two vocabularies in place, so I am not doing that. This is a pure rename. The set indices, the casts, the condition that the progress dialog appears only when sendRequestAsync returns true, and the code inside the anonymous Runnables all stay the same. One thing I want to check is that AppState.sceneManager, which handles stages through getStage and changeStage, is a separate object. Its field name now looks close to the new class name, and I don't want readers to mix the two up.

Every file that references the old class has to change, or the build breaks. That includes the typed local in PurchaseScreen2 and the call sites in CooldownScene and EndlessModeScreen. A test should show that the options flow behaves exactly as before: the language prompt opens set 8 exclusively, source 11 hides set 0, and a queued purchase collapses the stack before the progress indicator is shown.